Scene scripts for people in the village have no way to show a prop next to the person, such as an object used during an activity, and to hide it again when the activity ends. Each scene would have to look the prop up itself, place it, and remember to clean it up. I want the person to be able to bring out a named prop that the scene has loaded into the arena, place it relative to where the person stands (with optional skin, rotation and transparency), and later hide one prop by name or all of them at once.

Today the person actor knows its world position and its house-door clips, but it has nothing to do with the other actors in the arena. Props that a scene loads into the arena container just sit there under their names. The scene scripts are being reworked around think steps and track controllers, and they will need a single place to show and hide these pieces. The person is that place, because the prop's position depends on the person's world coordinates.

I will look the prop up by name with getChildByNameOrNull on the arena container and quietly give up if the result is not an Actor2d. A scene that asks for a prop it never loaded should not crash. If a skin is given and the prop is a SpineActor, I set that skin. The world X and Y become the person's position plus an offset plus a position vector, and Z copies the person's. Then I apply rotation and alpha and make the prop visible. I keep the shown props in a list without duplicates, so that asking for the same name twice does not record it twice. Removing by name hides and forgets every matching entry. Clearing hides all of them.

The signature also takes layer, count and spread, which suits prop sets with several pieces. One name maps to one actor, though, so I accept these arguments and do not act on them yet. I note this in the doc comment so no caller expects several copies. A shorter overload fills in a zero position and zero spread. Tests should check that the world position is the sum of person, offset and position, that Z matches the person, that an unknown name changes nothing, that repeated calls leave one entry, and that remove and clear hide the props. The scene code that calls this still needs a look to make sure the props are loaded before it asks for them.